On the About Us page, tapping the "去评分" (rate the app) row on a device with no app store installed crashes the app. Tapping it should instead do nothing and leave the page as it is, so users without a market app aren't thrown out of the app.

Right now the "去评分" branch in the row click handler of AboutUsFragment calls startActivity with an ACTION_VIEW intent for a market://details URI built from AppUtils.getAppPackageName(), with FLAG_ACTIVITY_NEW_TASK set. Nothing guards this call. When no installed app can handle the market scheme, which is common on emulators and some devices without Google Play, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException. When no app can take the intent, the page simply stays put. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, so catching the exception is more dependable. I'm not adding a web fallback or a toast. The title-string matching in the when, and the "版本更新" branch, stay as they are. A test should tap the row with no market handler present and confirm there is no crash and the fragment stays on screen. It should also confirm the intent still launches when a market app is installed.